Lazy properties across the app, in fragments, view holders and adapters, are built through an unclearly named helper, t8.u3_2, with methods h and i. That makes it hard to tell what thread-safety mode each delegate uses. Lazy construction should go through the standard Kotlin library entry points everywhere, with each delegate keeping exactly the thread-safety mode it has today.

Right now CommentsFragment builds viewModelLazy and authorMapperLazy with u3_2.h(initializer), and commentsAdapterLazy with u3_2.i(LazyThreadSafetyMode.NONE, initializer). Read as they are used, h looks like the default synchronized lazy and i like the mode-taking overload, but the names hide that. kotlin.LazyKt already offers lazy(initializer) and lazy(mode, initializer), so I'll call those directly and not rename or wrap the helper. In this file the helper is called fully qualified, so I only need to add the LazyKt import here. The other files import t8.u3_2, and there I'll swap that import for kotlin.LazyKt.

Behaviour must match exactly. The view model and author mapper delegates keep the default (synchronized) mode, and the comments adapter keeps NONE. Its comment still holds: with NONE it has to be read only on the thread that runs onViewCreated. The same mechanical swap goes into every other caller, including the view holders, the adapters and the static DIFF_CALLBACK$delegate in PlaylistAdapter. After that I still need to check whether anything else references u3_2 before deciding its fate. A test should pin down that the view model is still created only on first access, and that a fragment without arguments still fails there with IllegalStateException.